Leaving the exam paper screen right after releasing the record button can cause trouble. Deferred recording or playback work may still run after the activity is gone. The existing tests only cover staying on the screen, so this path has no coverage. A regression test is wanted that opens a paper from the catalog, presses and releases the record control, and immediately tears the screen down, so that a crash in this sequence gets caught.

The existing tests in DoExamActivityTest start ExamCatalogActivity with the "bookid" and "unitid" extras and wait until the catalog's recycler adapter has two items. They then move on to DoExamActivity and check option selection. None of them exercise the full lifecycle teardown of the paper screen, because they use the `start` helper and keep the activity alive. To reproduce "leave right after releasing record", I need to control the lifecycle myself. So I build DoExamActivity through Robolectric.buildActivity with the intent from `next(catalog)`, call setup, and keep the ActivityController so I can later drive pause, stop and destroy in order.

Inside the paper, I click the first item's rlItem through the adapter to open a question. I then find llRecordBtn in the first fragment's view. I send it ACTION_DOWN, idle for 600 ms so recording actually starts, and send ACTION_UP. Then I destroy the activity at once. The final idleFor(1500) matters: the crash would come from posted or delayed callbacks firing after destruction, so the looper has to run past them. The test has no explicit assertions. Its contract is that nothing throws while the scheduled work drains. This needs imports for Robolectric and ActivityController, and it probably relies on the existing ShadowMediaPlayer setup in the base class.